The exposure layouts still call the old exposure API: the reporting entry point on EventAnalysis and the ExposureSession factory methods have been renamed. SearchGuidAssociateLayout needs to move to the new names, like the other layouts, so that the project builds and exposure reporting keeps working the same way.

SearchGuidAssociateLayout reports exposure in the same way as the other layouts. It reuses lastSession unless ExposureUtils.needsSessionRefresh says otherwise, and then calls EventAnalysis.getInstance().report. Its buildSession returns ExposureSession.createDefault for a null row and createWithObject("four", "row", info, this) otherwise. The exposure API now uses different names: expose instead of report, createSimple for the null case, and createWithRow for a session built from a row object. The sibling layouts are getting the same renames (createWithMonitors stays; createWithItemId and createWithParams become createWithPage and createWithMap).

I keep the control flow as it is: the refresh check, the null guard and the "four"/"row" arguments. Only the names change, so behaviour should be identical as long as createWithRow matches the old object-based factory. I still need to check that.

Every caller in the project has to move together, including layouts I haven't opened, or the build breaks. A test should check that a null row yields the simple session, that a non-null row yields a row session with floor "four" and event "row", and that expose receives the reused session when no refresh is needed.